The screen-size helper in the `util` package is still called `ScreenUtils2`. The name is unclear, and the trailing "2" hints at some duplicate. It should be renamed to a descriptive name, and every caller across the project, including the report sender picker dialog, should be updated so the build stays consistent.

The report sender picker, ReportChooseDialogFragment, sizes its window in onStart. It uses a MATCH_PARENT width and sets the height to 80% of `ScreenUtils2.getScreenHeight()`, with the gravity at the bottom. The same helper is called from many other places: the @ member picker, the enterprise sign dialog, the tenant and share bottom sheets, the web view dialogs, the QR scan screen and the change-item sheet. One of these also calls `getScreenWidth()`. The problem is only the name. "ScreenUtils2" says nothing about what the class does, and the suffix invites confusion.

I am renaming the class to `ScreenMetrics` and keeping its methods as they are. That way each call site needs only a new import and a new qualifier, and no behaviour changes. For example, the 80% and 60% height arithmetic stays identical.

I considered leaving a deprecated alias. I am not doing that, because all callers are in this project and can be updated together. The risk is a caller I miss, and the compiler will catch it. There is nothing new to test beyond a successful build, since the sheet heights stay the same.